The favorites page reads saved favorites in two places: the first load and the reload after list corrections. Both calls to the favorites loader should name it unambiguously and identically, so readers and the compiler see the same target. Loading and reloading behaviour must stay exactly as it is.

Today both the first load, run through `fond.executer`, and the reload after `ListesApresCorrection.aRelire` passes go through `FavorisCharges.lire` with the catalog store, a fresh `FavoriteStore` and the provider key. `lire` is probably declared on the companion of `FavorisCharges`, and the short form relies on Kotlin resolving it there. I want the call to name `FavorisCharges.Companion` explicitly. That way it is clear the loader is the companion's static-like entry point and not a member of a `FavorisCharges` instance. It also keeps the call from being captured by a same-named member, should one exist; whether one does still needs a look.

I'm qualifying the receiver rather than renaming or moving the loader, because only this file should change. Both call sites must change together so they stay the same. Arguments, threading and the `released` checks inside `runOnUiThread` stay as they are. The reload path keeps its `runCatching` and `Erreurs.noter` handling. A test should confirm that favorites still appear on first open and are reread after a correction, and that nothing is applied once the page is released.